The 0x90 response handler has a private method named handleDeviceState, but that method only parses a hardware offset and reports it. The misleading name makes the robot command handlers hard to follow. It should be named for what it does. Behaviour must not change.

When handle sees 0x90 in data[1], it calls handleDeviceState. That method checks that the packet is longer than 3 bytes and that the length declared in data[2] fits. It only acts on a 14-byte packet: it builds a HardwareOffset from index 3 into a local variable and passes it to servicePresenter.reportOffsetData. Nothing in it touches device state, so the name is wrong. I'm renaming it to handleHardwareOffset. Since I'm in there, I'll pass the new HardwareOffset straight to reportOffsetData and drop the one-use variable.

I'm keeping the length checks and the exact 14-byte condition as they are, because this is a rename and not a parsing change. The unchecked nextHandler call also stays. Its comment says this handler must not end the chain. The method is private, so only handle calls it. Related cleanups in sibling handlers, such as clearer count names in the 0x98 handler, go along with this. A test should pin that a 14-byte 0x90 packet still reports the offset once, and that a packet of any other length reports nothing.